The reward dialog for Google-earned rewards does not build against the shared code. It imports ApiError from a package that no longer matches the common API error package. Its Rx and EventBus calls use short, unclear method names instead of the standard as/subscribe/post API. The dialog should compile and behave the same as the other reward screens. Its failure handler should also be reachable from tests in the same package.

EarnRewardGoogleDialog imports ApiError from ApiResponses. In requestReward it chains claimReward through .j(RxLife.j(this)).e(...), and after a successful reward it calls EventBus.getDefault().q(...). None of these match the current library surfaces. The sibling screens, RewardResultActivity, BaseMainActivity and SubsPageController, are moving to com.melnovio.common.api.error.ApiError and to the real RxLife.as / subscribe, Disposable.isDisposed / dispose, and EventBus post / register names. So the fix here is to align with that: switch the import, use as(RxLife.as(this)).subscribe(this::onRewardResult, this::showRewardFailed), and post the AdHolders.FlagHolder(true) event. I will not add adapters that keep the cryptic names, because every other caller is dropping them.

I am also relaxing showRewardFailed from private to package-private, as SubsPageController does with fetchGoodsFallback. That lets a same-package test drive the failure path directly, without a live claimReward. The behaviour itself should not change. The failure panel still hides llRewardProgress first. Success still needs non-null data with rewarded true before it refreshes user info, posts the flag and shows the succeed panel. A test should pin three things. showRewardFailed with an ApiError hides the progress view and shows the failure panel. A rewarded response posts exactly one FlagHolder(true). A null or unrewarded data never posts that flag.